The call screen's scope component takes its bound argument `useLargeSound` as a `CallSoundConfig`. That is the wrong type: the binding this scope needs at that slot is a `CallScreenCallbacks`. As long as the type is wrong, the component cannot be created with the object the call screen actually supplies. The constructor and its initialization should accept the callbacks type instead.

Today `ScopeComponentImpl` takes `savedState`, `activity`, `permissionManager` and `useLargeSound` in its constructor and passes them on to `initialize`. `initialize` wraps `activity` in an `InstanceFactory` and builds `lazyRegistry` through a `DoubleCheckProvider`. The last parameter is declared as `CallSoundConfig` in both signatures. The binding it should carry is `CallScreenCallbacks`, so both parameter types need to change to that. The name `useLargeSound` no longer describes a callbacks object, which is unclear. I keep the name for now so the change stays a pure type correction and does not drift into a wider rename.

The constructor and `initialize` must agree, so I change them together. Anything that builds this component still needs a look, probably a factory or builder method on the parent. Whatever it passes or declares at that position, along with any provider created for the value inside `initialize` beyond the lines I'm touching, may also have to switch types. A test should build the component with a `CallScreenCallbacks` instance and check that the scope resolves it and that `lazyRegistry` still yields a single registry instance.